The credits screen can show a misleading class list. When a refresh returns an empty or missing classList, the previous classes stay on screen. When the response cannot be parsed, the refresh still "succeeds" with whatever data was left over. Because every UserScore shares one list, a later refresh also changes the list that an adapter is already showing. A refresh should show exactly what the server returned: an empty list clears the display, and a parse failure reaches the caller as an error.

Today refresh() runs on the helper's worker thread. It waits on the latch until the response callback has filled teamList, then builds a UserScore and hands it teamList itself. So every UserScore holds the same list instance. A later refresh clears and refills that list underneath an adapter that is still showing it. In the callback, a JSONException from building jsonResult is only printed. The same goes for any exception in the classList handling. The refresh then returns stale data with no sign that anything went wrong. Also, teamList.clear() sits inside the check `users != null && users.size() > 0`, so an empty classList keeps the old entries.

I'll give each UserScore its own ArrayList copy of teamList, so a returned snapshot never changes afterwards. I'll move teamList.clear() out in front of that size check, so an empty or null result clears the list.

For errors, the callback runs apart from refresh(). I'll record the exception in a failure field, reset it at the start of each refresh, and rethrow it after done.await(). Throwing from refresh() is how a synchronous IDataSource reports an error. This matches the error reporting the async sources are being given alongside, where a business error now calls sendError. One thing to check: the latch must still be counted down on the failure path, or refresh() blocks forever. The countDown code probably sits after the switch, but it needs a look. A parse error leaves jsonResult unusable, and the following getString then throws too. Either exception ends up in failure.

Tests should pin down three things. An empty classList gives an empty list. A malformed response makes refresh() throw. A list taken from an earlier UserScore stays unchanged after a second refresh.